This GPS activity still calls the old markdown-text helper from the KML package and the old conditional-visibility helper. Those helpers are being renamed and moved across the project. The activity should use the current view utilities so it still builds, with the result text and the share button behaving as before.

Today the activity renders the location result by calling `setMarkdownText` on `tvResult` as an extension imported from `app.kml2`. It also toggles `btnShare` with `setVisibleIf`, fed by the `fsg_param_share_button` boolean resource, which defaults to true, plus a null second argument. A KML module is an odd home for a general text helper. The project-wide renaming pass, which also touches the loading switcher calls and the download state names elsewhere, means these old names are going away. I point the markdown call at the static helper in `app.ui4.ViewUtils2`, passing `tvResult` and `locSys` explicitly. I switch the share button to `views.setVisibleOrGone`, keeping the same resource lookup, default and null argument.

I am not changing behaviour. I keep the call arguments as they are rather than reworking the visibility logic. The new name suggests the hidden state is gone rather than invisible, so I still need to check that it matches what `setVisibleIf` did and won't shift the layout. A quick check should confirm two things: the result text still renders markdown, and the share button shows by default and hides when the resource is false.